The subscription benefits screen no longer builds against the code around it. The tier enum, the system-UI helper, the header composable and the screen callbacks have all been renamed, but this screen still uses the old names. The screen needs to match the current names while behaving exactly as before. Back press and the close button must still leave, tabs must still switch the rate card, the subscribe button must still work, and status-bar styling must still differ for DIAMOND.

Right now the screen imports PriveRelType directly and passes forceDarkContent to TransparentSystemUi. It routes back presses and the header logo tap to onBackClicked, tab selection to onBenefitScreenSelected, and the bottom button to onContinueTapped. It also calls PolarisBenefitsHeader with the onRateCardTypeSelected and onSubscriptionLogoClick parameters. The files around it have moved on. The header now takes onTabClick and onCloseClick. The view model and body use the new field and argument names. The tier type is SubscriptionTier. So every one of these call sites is probably a compile error.

For the type, I'll import SubscriptionTier under the alias PriveRelType. That keeps the local name and the DIAMOND comparison as they are instead of renaming every reference. The other files already use the same alias style for resources. The callbacks become onRateCardTypeSelected for tabs, onSubscribeClick for the button, and onRetry for both back and close. I still need to confirm in the callbacks interface that onRetry is really the dismiss handler and not something that reloads data. Otherwise back would silently stop closing the screen.

The riskiest part is the system bar flag. The old forceDarkContent was true for every card except DIAMOND, and the comment keeps that rule. I have to check that isLight = true in TransparentSystemUi still means dark icons. If it means the opposite, the status bar flips on every tier. Tests should cover four things: the icon style on DIAMOND versus a non-diamond tier, that back press and the close tap reach the same handler, that a tab click forwards its tier, and that the button triggers the subscribe event.